ModifySexFragment is hard to read and maintain. Its menu, option-selection and creation overrides, its context lookup, its "go back" navigation, its main-thread scheduler and its lifecycle-bound event subscription all go through short, cryptic names such as Z, t, M1, C2, y1, d_2.a(this).Q(), c_2.e() and b_2.a. Nobody can tell what the screen does without tracing each one. The fragment should express the same behaviour with the standard, descriptive Android, Navigation and RxJava names, in line with the sibling fragments. The confirm-menu, toast, sex update and back-navigation behaviour must stay exactly as it is.

Today the fragment overrides Z to inflate the modify_sex menu and t to handle a tap on menu_confirm. When there is no network it shows the network_unavailable toast and returns super.M1(item); otherwise it falls through to super.t(item). onBindingCreated is already readable, but y1 sets the layout and subscribes to GenderModifyEvent. That subscription uses observeOn(c_2.e(), false, 256) and is tied to the fragment through b_2.a(events, this). applySexChange stores the new sex on UserSession and then calls d_2.a(this).Q() to leave the screen. The logic is fine; the problem is that none of these names says what it does.

From how each call is used, the mapping is: Z is onCreateMenu, t is onMenuItemSelected, M1 is onOptionsItemSelected, C2 is requireContext and y1 is onCreate. d_2.a(this).Q() is NavHostFragment.findNavController(this).navigateUp(), c_2.e() is AndroidSchedulers.mainThread(), and b_2.a(x, this) is the rxlife life(this) extension. I'm keeping the exact calls rather than tidying the logic while I'm here. That means the observeOn arguments false and 256 stay as they are. It also means the no-network branch still calls onOptionsItemSelected while the final return calls onMenuItemSelected. That asymmetry deserves its own look afterwards, but folding it in here would mix a behaviour change into a readability change.

The same renaming is under way in MineFragment, ProfileFragment and PhoneBindFragment, with y1/T1/I1 becoming onCreate/onResume/onHiddenChanged and the scheduler, Observable and Disposable types getting their real names. So the imports here change to match: NavHostFragment, the life extension and AndroidSchedulers replace mb.b_2, q0.d_2 and xb.c_2. BaseToolbarFragment must actually declare onCreateMenu and onMenuItemSelected under those names, or the overrides won't compile. That still needs checking alongside the other files.

A test should pin down the existing behaviour. The menu inflates modify_sex. Confirming with no network shows the toast and sends nothing. A GenderModifyEvent is delivered on the main thread, updates UserSession's sex and navigates up exactly once. After the fragment is destroyed, further events no longer reach applySexChange, which shows the lifecycle binding still holds.